The message handler in ServiceInstallFileCallBack unpacks each message payload into locals named response1 through response4. The numbers say nothing about which message they hold, which makes the switch harder to read and review. This is worst in the progress branch, where the state check and the two callbacks all index the same array. The locals should be named for their message kind. Which callback each message reaches, and what arguments it receives, must stay exactly as they are.

Today handleMessage switches on msg.what and, for each of WAIT_MESSAGE, PROGRESS_MESSAGE, FAILURE_MESSAGE and COMPLETE_MESSAGE, casts msg.obj to Object[] and then indexes it. The progress branch compares element 1 against InstallFileTask.InstallFileState.FILEBIGGERREFER. On a match it calls onBigTaskOnUIThread with element 0. Otherwise it calls onLoadingTaskOnUIThread with elements 0 and 1. Because the locals are numbered, a reader has to check the case label to know which payload is in hand. I will rename them waitResponse, progressResponse, failureResponse and completeResponse. That matches the descriptive names going into the DownLoadAndInstallCallback handler, so the two handlers read alike.

I considered pulling the cast above the switch into one shared local. Unknown codes are ignored, though, and their obj may not be an array, so a cast up front could throw where today nothing happens. Keeping one cast per case keeps that behaviour. This is only a rename. Casts, indices, the Integer comparison against FILEBIGGERREFER and callback order all stay as they are. Each case declares its own local inside the switch's single scope, so the new names must not collide. Four distinct names avoid that. No other code refers to these locals. A test should pin down the dispatch: a progress message with FILEBIGGERREFER reaches onBigTaskOnUIThread, any other state reaches onLoadingTaskOnUIThread with the path and state, and failure and complete messages pass their strings through unchanged.